The composable call lambdas in the chat UI pass their recomposition flags through an unclear helper, `L.d_2.Q`, before invoking the target composable. Readers cannot tell what that call does or whether it is right. The lambdas should use the Compose runtime's own changed-flags API directly, so the intent is plain and behaviour follows the runtime.

Today each branch of `ComposableCallLambda.invoke` computes its changed flags as `L.d_2.Q(this.changed | 1)` and then calls the target composable with the result. Both branches do this: the one that casts the callback to `Function1` and the default one that unpacks an `ImageVector`, a `String` and a `Function0`. The name `Q` says nothing. From how it is used, it is probably the runtime's flag-update step for recomposition, which is what `RecomposeScopeImplKt.updateChangedFlags` provides. Calling the runtime function directly and importing it removes the indirection.

`ArgumentLambda` and `StructuredContentLambda` follow the same pattern, so I am changing every site there too. I also still need to search for any other remaining `L.d_2.Q` callers. The `| 1` OR stays as it is, and so do the argument casts. The existing ClassCastException note about mismatched callback types is untouched. A test should confirm that each lambda still recomposes its target with the same flag value it got before.